In the widget provider, the camera button's click intent is set up through an awkward assignment inside a method argument and then copied into a second variable. Rewrite it as one clearly named variable, with the same behaviour for both camera buttons, so it is easier to read.

Right now the code declares a bare `Intent intent`, assigns it inline within the argument list of the `createIntent` call for `R.id.image_camera`, and then copies it into `intentOnClickCamera`. That alias is then passed to a second `createIntent` for `R.id.empty_galery_image_camera`. Both calls end up with the same `InstantGoogleCameraActivity` intent object. The assignment-in-argument and the extra alias add nothing and make the flow hard to follow.

I plan to build `intentOnClickCamera` once, up front, and pass it to both calls. Behaviour stays the same: the same single intent object, action `Constants.ACTION_CAMERA`, appWidgetId, layoutId and flag go to both views, in the same order. Because the object is still shared, whatever `createIntent` does to it on the first call still carries into the second, just as it does now. Nothing else has to change. A check that both camera buttons still launch the camera activity is enough.